Every Qiniu image upload in the app (avatars, resume photos, certificates, published pictures) always goes to the SDK's default upload endpoint, so uploads can't be pointed at a different host for testing or a private deployment. I want the upload host to be overridable through the "zlh.qiniu" system property (host:port), with normal behaviour left unchanged when the property isn't set.

Today each upload site builds its own `new UploadManager()`: `uploadImageToQiniu` in QiniuUtil does, and so do activities like UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity and the enterprise and resume screens. None of them takes a configuration, so the zone is whatever the SDK chooses. The MQ consumer hard-codes its broker settings, and I want it and uploads to read them from system properties with hard-coded defaults.

Rather than adding a Configuration to every call site, I'll put one static factory in QiniuUtil. It reads "zlh.qiniu". If the property is null, it returns a plain `new UploadManager()`, so default behaviour stays the same. Otherwise it builds a Configuration whose zone is a FixedZone holding that single host. Then every `new UploadManager()` in the activities gets swapped for the factory call, along with the matching import, and any remaining sites still need a check. An empty string counts as set, not absent. A test should cover both cases: a null property gives the default manager, and a set property sends uploads to the given host.